Most accessors on the delivery `Stop` object are unusable. Nearly every getter returns an unclear `zzm.M_Stop_*` type and always returns null. Many fields are typed as plain `Object`, and most properties have no setter. Nothing can populate a stop or read back its delivery point, reason code, times, counts, amounts or statuses. Every property should have an ordinary, correctly typed getter and setter that read and write the backing field, in line with the other business classes, so that stops can be filled and queried normally.

Right now `Stop` declares its fields but exposes them poorly. Apart from a few accessors such as `getStopNumber`, `getCustomer`, `getRouteStop`, the list getters, `isHasContact` and `isPackingNoteGenerated`, every getter returns some `zzm.M_Stop_*` type. What that type means is unclear, and the body is just `return null`. Setters exist only for a handful of properties. Several fields are declared as `Object`: `moveOutStop`, `moveToStop` and `proofOfVisitHistory`. So even a working accessor would hand back something untyped. Any caller that reads a stop's delivery point, arrival time or totals gets null, and no caller can set those values.

The fix is to give each property a real type and a plain getter/setter pair that read and write the field. The move-out and move-to links point at other stops, so they become `Stop`. The proof-of-visit field becomes `ProofOfVisitHistory`, which I take to live in the same package. Arrival and departure are times of day on a stop, so I am switching them from `Timestamp` to `java.sql.Time`. `RouteControl` is getting the same treatment: its `returnTime` moves to `Time`, and `startTime` is already `Time`. I am making `status` an `int` in place of the `Status` type, to match how `RouteControl` and `InvoiceHeader` keep statuses such as `scrutinyStatus` and `settlementstatus` as ints. After that the `Status` import is unused and goes away, and `Timestamp` is swapped for `Time` in the imports.

Another approach would be to keep the `zzm` return types and fill them in somehow. That keeps an unclear layer between callers and the data, and it doesn't match the sibling classes. `MiscellaneousCharge`, `RouteControl` and `InvoiceHeader` are all moving to straightforward typed fields and accessors, so `Stop` should follow the same pattern. I also keep the bean naming exact, `isHasContact`/`setHasContact` and `getEmailStatusCNTUsageRpt` included. Anything that binds by property name will then keep resolving.

The getters below `visitMinutes` have to return the types their fields are actually declared with. That means ints for the bag and transaction counters, doubles for the COD and charge amounts, `String` for the GPS coordinates and `routeListInstructions`, and `Date` for `soilCountStartDate` and `inscanStartDate`. Those field declarations are outside the part I am touching. I need to confirm each one matches, especially `deliveryFee`, which I am exposing as an `int` while the other money values are doubles. The primitive getters no longer return null. They return 0 or false until something is set, and callers that null-checked the old results should be reviewed for that.

Changing signatures will ripple outward. Anything that called `getStatus()` and expected a `Status` object, or that compared timestamps from `getArrivalTime`/`getDepartureTime`, has to be adjusted. The same goes for code that cast `getMoveOutStop()` or `getProofOfVisitHistory()` from their `zzm` types. Mapping or persistence code that fills `Stop` probably needs a look too, since it will now find setters it may have worked around before. The DTO-to-entity conversions for stops are the likely place.

A test should build a `Stop` and call every setter with a distinct value, then check that each getter returns exactly that value. That covers the stop-to-stop links, the `Time` fields, the `int` status and the list setters. It should also check the defaults of an untouched instance: 0 for the counts and amounts, false for the two booleans and null for the object references. That way the difference between "not set" and "broken accessor" is pinned down.